The record adapters cast the view returned by `holder.getView(R.id.image)` to `ImageView` before handing it to `ImageLoader`, and import `ImageView` only for that. The cast appears redundant. The cleanup should apply across all the adapters, with image loading behaving exactly as it does now.

Each `convert` in these adapters calls `ImageLoader.getInstance().load(url, (ImageView) holder.getView(R.id.image), R.drawable.image_error_cover)`. In `CustomCarAdapter` the `android.widget.ImageView` import exists only for that cast. If `BaseViewHolder.getView` is the generic form that returns `T extends View`, which is probably the case in the library version in use, Java infers `ImageView` from the parameter type of `load`. The cast then adds nothing, so I drop it along with the unused import. I keep the same call rather than adding a helper or a local variable, since the goal is only less noise.

The inference works only if `load` has a single overload whose second parameter decides `T`. If there is also an overload taking some other `View` subtype, the call would become ambiguous. I still need to check `ImageLoader`'s signatures. I make the same edit in every adapter under `ui.record.adapter` that uses this pattern. The unit and calorie text logic, including its null-unit quirk, stays as it is. The main check is that the project compiles and images still load into the same views with the same error placeholder.